The AI translate screen opens its language picker through the older LangPickerDialog, while the simultaneous-interpretation screen is being moved to the shared LanguageDialogFragment in chat.dialog. Having two different pickers means duplicated code and behaviour that can drift apart. The translate screen should use the same shared picker, in its non-simultaneous mode, and picking a language must still update the chosen side's language.

Right now AiTranslateActivity keeps a LangPickerDialog field. Whenever the picker opens, it first dismisses any previous dialog and reloads mineLang and oppositeLang from LanguagePrefs ("AI_TRANSLATE_MINE", default "cn", and "AI_TRANSLATE_OPPOSITE", default "en"). It then builds the dialog with setMineSide, setSelectedLang and a LangPickListener whose onPicked calls updateLanguagePair(code, isMine). AiSimultaneousActivity is moving to LanguageDialogFragment with setSimultaneous(true), setSelectedCode and an OnLangSelectedListener. To keep a single picker, this screen should make the same move. I'll change the import and the field type, then build it with setSimultaneous(false), setSelectedCode(mine or opposite code) and onLanguageSelected forwarding to updateLanguagePair.

The shared dialog has no setter for which side is being picked, so isMine no longer goes into the dialog. That is fine, because the listener closure still captures isMine and passes it to updateLanguagePair. What setSimultaneous(false) controls inside the fragment probably needs a look. I expect it picks the language list, so I should check that it gives the translate list (and covers "cn"/"en") rather than the SimultaneousLangs set. The dismiss-before-rebuild logic stays as it is. A test should open the picker for each side, confirm the preselected code matches the stored pref, and check that selecting a language calls updateLanguagePair with the right isMine flag.